The interface in the contentmodel package that lets an item hand out its content view model is called ContentItemModel2. The name says nothing about what it does and reads like a leftover version number. Rename it to describe its role, and update every UI model interface that extends it.

ContentItemModel2 declares a single method, createContentViewModel, which takes a ContentDetailLevel. Its doc comment says it is "an item that can hand out the content view model of what it shows". Many interfaces extend it: AdBannerModel here, plus feed, to-do, guide row, season pass, explore, VOD browse and recording history items. The "2" suffix and the generic "ItemModel" wording imply a relationship with some other item model, when the only contract is supplying a ContentViewModel. I'm renaming the interface to ContentViewModelProvider. That matches the style of ContentActionListProvider and InfoCardModelProvider, which MyShowsItemModel already extends.

The method signature stays the same, so implementers compile unchanged apart from their imports. In AdBannerModel only the import and the extends clause change. The rename must reach every implementer and caller, including files I haven't opened yet, which is why I'm doing it project-wide. A clean compile is the real check. A test only needs to confirm that each model still returns a ContentViewModel through the renamed interface.